Our activities and fragments call the list adapter through cryptic one-letter methods such as `h`, `g`, `u`, `r0`, `K`, `J` and `M`. Nobody can tell what these calls do without digging. Calls should go through the adapter's readable API so the list code is maintainable and reviewable.

In the gift list screen, both the first-page branch and the load-more branch hand the received list to `adapter.h(list)`. The first page clears the adapter with `submitList(null)` first, so `h` probably appends items. In sibling screens, `g` appears in the same role, and `u`, `r0`/`M`, and `K`/`J` appear in the getter, click-listener and empty-view roles. The name says none of this. I am mapping each call to the adapter's descriptive method: `addAll`, `getItems`, `setOnItemClickListener`, `setEmptyViewEnable` and `setEmptyView`. I am not wrapping the short names in local helpers, because that would only hide the unclear names instead of removing them.

Behaviour has to stay identical. Paging still calls `addAll` after `submitList(null)` on the first page, and the `list.size < viewModel.pageSize` last-page check stays as it is. Every other caller across the project needs the same rename, so I still need to check the other screens and the adapter's dependency. A test should confirm that refresh replaces the items, load-more appends them, and a short page ends paging.